In MainActivity, the private helper that turns a KYC field key into a document label is named in all-caps, KYC_LABEL_FOR_FIELD, as if it were a constant. Every other method in the class uses lowerCamelCase, so this one stands out. It misleads readers into thinking it is a static value, and it trips naming-convention checks. The wanted outcome is that the helper follows the normal Java method naming used in the rest of the class. Its behaviour must stay exactly the same: the same labels for the same keys, including the fallback to "Aadhaar".

Right now the helper takes a field key and returns "Bank Passbook" for "bank_passbook_doc" and "PAN" for "pan_doc". Any other key gets "Aadhaar", so it never returns an empty label. uploadProfileDocument uses it to fill the "document_type" multipart field before posting to profile_kyc.php. The logic is fine. The only problem is the name. Upper snake case is how Java marks constants, and this is an instance method that takes a parameter. That clashes with uploadProfileDocument, openProfileDocument, loadKyc and bindKyc around it.

I'll rename it to kycLabelForField, which reads as the action it performs and fits the surrounding names. I considered turning it into a static final Map with a getOrDefault lookup, which the old constant-like name almost invites. That would change the structure for no real gain, and a plain method already makes the "Aadhaar" default explicit. I also thought about making it static, since it uses no instance state. I'll leave that alone and keep this a pure rename, so the change can be checked at a glance. The body and the Javadoc above it stay as they are.

The rename has to reach every caller. In this method's neighbourhood the only call is in uploadProfileDocument, where the document_type field is built. The method is private, so no other class can call it. I still need to search the rest of MainActivity, such as the camera capture path the Javadoc mentions, for any other use of the old name. Anything I miss would fail to compile, so the build itself catches it. Nothing else changes: the 5 MB size check, the progress handling, how the response is parsed into profileDocs, and the loadKyc refresh all stay the same.

A test should lock down the mapping, because that is what a rename must not disturb. "bank_passbook_doc" gives "Bank Passbook", "pan_doc" gives "PAN", and any other key, including one not listed, gives "Aadhaar". An upload-level check could also confirm that the document_type sent with the request matches the field the user picked.